A few spots in the ImRanto interpreter are hard to read. Two lines run past the usual line length: a long conditional assignment to `existing` and a comment about sixtieths of a second. One parsing line hides an assignment to `i` inside a `charAt` call. This is a readability cleanup. Behaviour must not change.

This is a formatting and clarity pass, so I have to keep behaviour exactly as it is. The `existing` assignment is a single ternary. When `values.kind == 13` and `i` is 26 or 33, it checks `indexOfKey (i) != -1`. Otherwise it calls `updateValue (i, snd)`. I break it before the `?` so both branches sit on the continuation line, and the evaluation order stays the same. The builtin 79/136 comment also becomes two lines. I keep its text word for word, including the note that 2500 ms gives 150.

In the key-parsing loop, `ch = arg1.charAt (i = colon + 1)` both moves `i` past the colon and reads the next character. I split it into two statements: first set `i = colon + 1`, then read `charAt (i)`. The result is identical, and the reader no longer misses the side effect on `i`. No test can see a difference. Existing tests on parsing keyed list text should probably still pass unchanged. One case worth a look is a colon at the very end of the string, since `charAt` still throws there, just as it does now.